When I press confirm on the service table and a row fails validation partway through, the stored service list ends up emptied or only partly filled. A rejected confirm should leave the existing services exactly as they were. Only a fully valid table should replace them.

Right now `onconfirm` clears `databridge.services` before it reads any rows, then adds each `servicewrap` as it goes. The loop probably returns early with a nonzero result when a row is invalid; `servicemap` suggests a duplicate-name check, and the closing comment says 0 is returned only once every named row is valid. When that early return fires, the shared list has already been wiped and holds only the rows read before the bad one. An unexpected exception mid-loop would do the same. The user is then left with corrupted state even though the confirm was rejected.

My fix is to collect the rows into a local `Vector` and only clear and refill `databridge.services` after the loop finishes. The parameter wrappers attach to each `servicewrap`, not to the shared list, so they need no change. A test should start with a non-empty services list and confirm a table with an invalid row. It should check that the list is unchanged and the result is nonzero. A valid confirm should fully replace the list.